Opening the e-mail verification route in the auth flow crashes today. AuthRouteHandler only renders the mobile sign-in screen, and every other route kind lands in a default branch that throws an IllegalArgumentException. The verify-email route should show the code verification screen for the route's address, with back wired to the auth view model and exit to the app, so users can finish signing up.

Right now AuthRouteHandler's switch handles kind 0 by rendering MobileSignInScreen with a remembered ResourceSupplier, and every other kind hits a default that throws an IllegalArgumentException pointing at the pending file. The verify-email screen now exists as WarehouseScreensKt.VerificationCodeScreen. The e-mail route is the one the default stands for, so I keep the old message and throw only on an explicit case 1, which is still pending. The default then becomes the verification screen. Keeping the default as the screen follows the first commit's shape and avoids inventing a kind number. The import of Function1 is no longer used and can go.

For the screen I read the address from the route using CacheKeys.toRoute with AuthVerifyEmailRoute.class and getEmail. I remember the back action the same way the sign-in branch does: only when composer.changedInstance(authViewModel) reports a change or the remembered value is the empty sentinel do I store a new AuthLegalState(authViewModel, 3) and update it. I pass null for the view model so VerificationCodeScreen resolves its own, along with onExitApp. The tests should check three things: the default branch renders with the route's email, kind 1 still throws, and the back supplier is reused across recompositions while the view model stays the same.